The click listener classes no longer compile against the current project layout. StateRenderer is now a top-level type in the settings package rather than nested in LanguagePackageSettingsDialogFragment. ProductAdapter now lives under app.search, and the product selection adapter is app.adapter.items.ProductAdapter. ItemClickListener needs to reference the right types so the app builds and product clicks still reach the owning adapter's listener.

Right now ItemClickListener imports StateRenderer as a nested class of LanguagePackageSettingsDialogFragment, imports ProductAdapter from search, and imports ProductSelectionAdapter from selection. Its default branch, reached for any action above 6, casts this.owner to ProductSelectionAdapter and calls me.clickListener.invoke(item.id). Those types have moved, so I point the imports at the settings package's StateRenderer and at app.search.ProductAdapter, and I drop the selection import. In the default branch I cast the owner to app.adapter.items.ProductAdapter instead. That name clashes with the imported app.search.ProductAdapter, so I fully qualify it in that branch. Renaming the import would not work, because Java has no import aliases. The branch still reads a public clickListener field on the owner. The new class probably exposes it the same way, but I still need to check that. I also add a LibraryItem import next to Library, as the other listener files in this set do.

The sibling MultiClickListener is being moved at the same time onto androidx Navigation and Rx Disposable, so these edits belong to one wider migration. A test should confirm that clicking a product row whose owner is the items ProductAdapter invokes its clickListener with the product id, and does not throw a ClassCastException.